Several screens create fragments by building a throwaway instance just to call the factory method on it, as in new CommentListFrag().newInstance(...). This allocates a fragment that is never used and makes the factory look like an instance method. Callers should call the static factories directly, with each page built exactly as it is today.

In StateDetailAct, one branch clears fragmentList and adds a single CommentListFrag. The other branch adds a BangtangListFrag and a CommentListFrag when fragmentList.size() is not 2. Both branches build each fragment by calling newInstance on a freshly constructed, discarded object. The added fragment is the one newInstance returns, so behaviour comes from the factory alone. The extra construction only creates a fragment that is never attached. Calling CommentListFrag.newInstance(id, bean.getUserId(), bean.getType()) and BangtangListFrag.newInstance(id, bean.getType()) directly keeps the same arguments and ordering.

I will not reorganise how the list is rebuilt. The clear-before-add in the first branch and the size check in the second stay as they are. The same pattern appears elsewhere and gets the same cleanup: StateListAct, SearchCommonAct (including two result-less newInstance calls), and a bare new MineFrag() in MineAct. A quick check should confirm that the tab pages and their order are unchanged after a reload, and that the two-page case still does not duplicate fragments.